Removing a RecordLanguage currently deletes the DigitalRecord it points to, even when that record is still in use. Other child-to-parent and shared links do the same. Deleting a child should leave its parent or shared entity in place, while persist and merge still carry over to it.

Today RecordLanguage's many-to-one link to DigitalRecord uses CascadeType.ALL, and ALL includes REMOVE. So when remove() runs, on either the managed instance or the copy looked up by id, the remove cascades up and deletes the linked DigitalRecord. The comment in that method even says so. A record can have many languages, so dropping one language wipes out the record and whatever still hangs off it. The same pattern sits on ManifestDrive, ManifestVolume, ManifestDirectory, ManifestFile and Property, and on the one-to-one links to FormatRegistryEntry in DefaultFileObject and FormatPlan, where entries can be shared across plans.

I could drop the cascade completely. Callers probably rely on persist and merge carrying over to the parent, though, so I list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out REMOVE. I also delete the outdated comment and fix the javadocs in the related classes. The RecordTest check should then confirm that after a language is removed, "record-2" can still be found.